The note-add screen is being retired, but its composables are still wired into the shared restart lambdas. ComposeActionLambda still calls NoteAddCache.showNoteAdd, and ComposeDispatchLambda still calls NoteAddCache.showNoteAddScreen. As long as that wiring stays, the lambdas keep a dependency on the old screen and its types, so the screen can't be deleted cleanly. Both lambdas should stop referring to it and keep behaving the same for every other composable.

ComposeActionLambda picks a composable in invoke() by variant. Variant 8 recomposes NoteAddCache.showNoteAdd with a Modifier, a List, a ComposeFunction1, the composer, updated changed flags and secondFlags. In ComposeDispatchLambda, variant 1 recomposes NoteAddCache.showNoteAddScreen, which takes a DataStore, a HomeSettingsPresenter and an ActivityHolder. These branches are the only reason the lambdas depend on the note-add code. I am deleting both cases outright rather than leaving them as no-ops, so nothing is left behind to call into a screen that no longer exists.

Once those cases are gone, the imports only they used have to go too: List, ComposeFunction1 and NoteAddCache in the action lambda, and HomeSettingsPresenter and NoteAddCache in the dispatch lambda. The other variants keep their numbers, so call sites that build the lambdas with those variants are unaffected. I still need to find every place that builds a lambda with variant 8 or variant 1 for note-add and remove it in the same change. Otherwise that variant would fall through the switch with no matching case.

A test should check that the surviving variants, such as the native-ad case, still recompose their composables. It should also check that the project builds without NoteAddCache.